In the register-password screen and the password-retrieval screen, the confirmation-field values are held in variables named `phoneS` and `oldPass`. Neither holds a phone number or an old password. The confusing names make the confirm-and-submit logic easy to misread. The variables should be renamed for clarity, with no change to behavior.

In the register click handler for `cat_tv_register_go`, I read `catEtPass` into `password` and `catEtPasswordNext` into `phoneS`. When both are non-empty and equal, I call `registerAccount(phoneS, phone)`; otherwise I show a toast. The name `phoneS` suggests a phone number, which invites someone to swap the two arguments or confuse it with `phone`. It is really the repeated password. The same problem exists in `PasswordRetrievalFragment`, where `oldPass` holds the second entry of the new password and is passed to `resetPassword`.

I am renaming both to `passwordAgain` so the two screens read the same way. This is a pure rename. The emptiness check, the equality check, the toasts and the arguments passed on stay the same. Because the two values are equal when they are passed, either one would do, and I keep passing the second as before. A test should confirm that matching non-empty entries still call `registerAccount` with the password and `phone`, and that mismatched entries still show the toast.